In the connect flow, pressing back from a step can leave the tracked current step out of sync with the screen shown. Steps that need a validity check are always skipped when going back, even when their screen is still in the back stack and is what the user sees. The tracked step should match the displayed screen.

Right now goToPreviousStep pops back and then walks currentStep backwards through Step.entries, skipping every step whose needValidCheck is true. That assumes such steps never stay in the back stack. When a validity-check step's fragment is still stacked, popping lands the user on that screen, yet currentStep moves past it to an earlier step. Anything that reads currentStep afterward then acts on the wrong step.

The fix is to skip a validity-check step only when no fragment tagged with its name is found in supportFragmentManager. This probably relies on fragments being added under currentStep.name as their tag, which I still need to confirm where steps are pushed. A test should cover both cases: going back onto a validity-check step whose fragment is still stacked should keep that step, and one that is not stacked should still be skipped. I also need to check that the loop cannot run below the first entry, since the walk subtracts one from the ordinal each pass.